After a password login, the push registration id is not reliably tied to the account that just signed in. The server should record the device's push id against that user on every login, so pushes reach the right account.

In the password login's onSuc, pushRegistrationId() fires first, before the LoginModel event, the analytics sign-in, and the writes of the token and "cache:islogin". The request probably identifies the user from the cached token. At that moment the token is missing, or left over from an earlier session, so the server either can't attach the id or attaches it to the wrong account. The quick-login path has the same ordering problem in reportRegistrationId, so both need the same fix.

I'll move the call to just after the login flag is stored and before fetchUserInfo(), then update the comment to match. The report stays fire-and-forget, so login still continues whatever its outcome. Delaying it further, until user info arrives, would tie it to an unrelated request for no gain. The login test should wait until the account's stored regId equals JPushInterface.getRegistrationID. Because the report is asynchronous, it should poll rather than assert at once.